In the vacancy list, the "active" label sometimes shows in red on rows that are still open or on their last active day. This starts after scrolling, once a recycled row that earlier showed a closed vacancy is reused. Only closed vacancies should show red. Every other row should keep the label's normal colour from the layout, so users can trust the colour to tell open postings from closed ones.

In onBindViewHolder, VacancyAdapter parses closeRemain into dateActive and branches on it. A positive value shows the days left, a negative one shows closed in red, and zero shows the last active day. Only the negative branch seems to call setTextColor on activeText. RecyclerView reuses holders, so a holder once bound to a closed vacancy keeps its red text colour when it is later bound to an open one. I want to confirm that in the branch bodies. The fix is to reset the colour before the branch runs on every bind.

I don't want to hardcode a reset colour such as Color.BLACK. That would override whatever tvActive's layout or theme defines, possibly including state-dependent colours. So I capture activeText.getTextColors() as a ColorStateList once in the VacancyViewHolder constructor, while the view still has its inflated colours, and store it in a new field. Then on each bind I restore it with setTextColor(ColorStateList) just after parsing, before the branches. The reset goes after the parse, so a bad closeRemain still throws first, which doesn't change anything. A test should bind a closed item, then an open item, into the same holder and check that the text colour equals the inflated default, and that closed items still turn red.